The math-practice game keeps several of its core settings as separate literal copies. The number of equations per round, how often the operation flips in mixed modes, the equation-type codes, the type labels and the operator strings are all written out by hand in the game screen. The same kinds of values also appear in the best-times, history, settings and ad-countdown screens. A shared globals class already holds the canonical values, and comments there ask people to keep the copies in sync by hand. I want each of these values defined once, so that changing a type code or a limit cannot leave the screens disagreeing.

Right now PlayGame defines MaxEquations as a literal 10 and MaxFlip as a literal 5. Its comment admits that PlayGlobals.MAXequations holds the same value, and the PlayGlobals comment says the two must be changed together. The equation-type switches in PlayGame match on bare integers 0 through 6, which correspond to the ISadd through ISall constants in PlayGlobals. Each branch assigns hard-coded strings such as " + " and "ADD & SUB" to strOperator and strEqType. The flip-interval choice compares curEquationType against a literal 6 for ALL. The defaults of strEqType and strOperator are also literals.

This is a maintenance hazard rather than a visible bug. Everything works today because the literals happen to match. If someone renumbers a type in PlayGlobals, PlayGame, BestTimes.getGameName and the dbSettings default type would silently drift apart. The same goes for a change to MAXequations or MAXflip. There is also the scoring assumption: the comment says MaxEquations has to stay 10 because the score is correctSoFar * percentMult. After this change that constraint really lives in PlayGlobals.MAXequations, and I should probably carry that note over or at least keep it next to the alias.

I could delete MaxEquations and MaxFlip from PlayGame and reference PlayGlobals directly at every use site. Instead I keep the local names as aliases initialised from PlayGlobals. That keeps the change small: the loops and the cycleFlip arithmetic don't need touching, and PlayGlobals becomes the single source. MaxFlipAll stays a local 3, because PlayGlobals has no matching value that I can rely on. I also replace the case labels with the ISxxx constants. Java accepts these as case labels only because they are compile-time constants (final static int initialised with literals), so I need to confirm that ISadd through ISall really are declared that way. A non-constant field would fail to compile. For the labels and operators I reference string constants such as strADD, strADDSUB, stropADD and stropMLT in PlayGlobals. I need to check that each exists and holds exactly the current text, including the surrounding spaces in the operator strings, because those spaces affect how equations are displayed.

Edge cases: the default branch of the per-row switch stays as it is. The ADDSUB and MULTDIV modes still set strOperator per row inside the loop instead of once up front. The comparison that picks flipEvery keeps its meaning, with ALL using 3 and everything else using MaxFlip. Since MAXflip is 5 and MAXequations is 10 in PlayGlobals, the row-to-cycleFlip mapping described in the comment is unchanged.

Other files need the same treatment so that the duplication really disappears. BestTimes.getGameName should switch on the IS constants, and its list size should come from a shared best-times maximum in place of 20. History's list size should come from a shared value in place of 50. dbSettings' initial type should be ISadd. VideoAd's 3150 ms countdown should come from a shared ad-time constant. Those shared constants must exist in PlayGlobals with the current values, or behaviour changes. Finally, the PlayGlobals comment should say that PlayGame reads these values, rather than telling people to sync copies.

For testing, the behaviour should be identical before and after. A round of each type should produce 10 equations with the expected operator sequence, flipping every 5 rows for the mixed pairs and every 3 rows for ALL, and with the same label text. BestTimes should map each type to the same short game name. A simple check that PlayGame.MaxEquations equals PlayGlobals.MAXequations, and MaxFlip equals MAXflip, would pin down the aliasing.